Some Ruby module and constant features either fail or are not covered in the interpreter. The `alias` and `undef` keywords need to work in class bodies, inside methods, inside `class_eval` blocks and at top level. Constant lookup has to handle two more cases: lexical references that trigger `Object.autoload` exactly once, and `const_missing` hooks for both lexical and scoped lookups. An uninitialized constant should raise a NameError with a clear message. These behaviours matter because ordinary Ruby programs depend on them.

I want regression tests in ModuleTest that pin down the keyword forms of aliasing. That covers `alias b a` in a class body, an `alias` inside an instance method (it should alias on the enclosing class when the method runs), `alias` in a `class_eval` block, and a top-level `alias top2 top`. After `undef b`, calling `b` must raise a NoMethodError whose `name` is `b`. Whether the alias inside `make_c` targets the right class depends on how the default definee is tracked at runtime, and I still need to check that in the evaluator.

For constants, I write an autoload file to a temp path and register it with `Object.autoload :LATE`. I then read `LATE` twice from inside a method, which is a lexical lookup and not `Object::LATE`. "loading" must print once, followed by 8 twice. That proves the autoload fires on the first lookup and the value is reused afterwards. A module-level `const_missing` must answer both the bare `Q` inside `self.q` and the scoped `M::R`. A module without the hook must raise "uninitialized constant B::S". The related NameError subclass and range-literal fixes in other tests probably touch shared evaluation paths, so I'll run the whole suite.